Comic image loading still relies on Glide's old manifest-registered module and on the hand-written request classes GlideRequests and GlideRequestBuilder in com.tormedex. This setup is deprecated, and the hand-written classes must be kept in step with Glide by hand. The comic adapters and the preloader should use Glide's annotation-generated API, and the ComicCatalogPic loader must stay registered so comic pages load exactly as before.

Today ComicGlideModule implements the old com.bumptech.glide.module.GlideModule interface. It has an empty applyOptions and a registerComponents that prepends ComicGlideLoader.Factory for ComicCatalogPic to InputStream. In this adapter, requests go through GlideRequests.with(view), and the builder is typed GlideRequestBuilder<Drawable>. That applies to the uncached path that loads mComic, the cached-URL path that loads path, and the clear in the recycle branch that is guarded against a finishing Activity. ComicVerticalAdapter and ComicPreloadModelProvider follow the same pattern. I am turning the module into an @GlideModule AppGlideModule so that Glide's annotation processor generates GlideApp and GlideRequest in com.tormedex. I return false from isManifestParsingEnabled because keeping the manifest entry would make Glide parse a class that no longer implements the old GlideModule interface. The manifest meta-data entry and the old hand-written classes probably need to go, and the annotation processor dependency needs to be added to the build.

In this file the work is a rename: I swap the imports, use GlideApp.with in all three places, and type the local builder as GlideRequest<Drawable>. The RequestOptions flow stays the same, including onlyRetrieveFromCache and the override in the preloader, so cache keys still match between the preloader and the adapters. A test should confirm that a ComicCatalogPic model still resolves through ComicGlideLoader, because a model that no longer resolves would fail at load time and not at compile time. It should also confirm that the preloaded and displayed requests share a cache entry.